The helper that ties an animator's lifetime to a view lives in several copies across different animation packages. Some copies name the call attachToView and others name it attach. Animation code should use one shared helper from the framework, called one way, so that tying animators to views behaves the same everywhere and stays easy to find and maintain.

DressTopToastLayout builds its show and hide animations through AnimatorSetFactory and ObjectAnimatorFactory, and it hands them to AnimatorHelper from com.yy.common.animator through attachToView. The call happens twice: once for the AnimatorSet that plays the translate and alpha animators together on successToast, and once for the alpha animator that hides successToast. Other callers reach AnimatorHelper through com.yy.anim.utils, com.yy.core.anim, com.yy.lib.anim, com.yy.animation.base, com.yy.anim.core and com.yy.animator.util. ScoreAnimator and RechargeWebPage call attach rather than attachToView. The goal is a single com.yy.framework.animator.AnimatorHelper whose call is bindToView, with the same animator, view and tag arguments.

In this file I change only the AnimatorHelper import and the two calls, passing the same arguments as before. AnimatorSetFactory and ObjectAnimatorFactory stay on com.yy.common.animator. Moving those factories too would grow the change for no gain. It matters that bindToView keeps the lifetime behaviour callers relied on, probably cancelling the animator when the view goes away, but I still need to check that against its code. A test should show that an animator bound to successToast still runs, and that it stops once the view is detached. Other callers, including ones not listed here, need the same edit.